The orders screen always shows "我买入的" and loads every tab as bought orders, even when opened as the seller's view. Sellers need the same tabbed screen titled "我卖出的" and listing the orders they sold, so they can follow their sales.

Today DingdanAty hard-codes the title "我买入的" and builds its five DingdanFgt tabs (全部, …, 已取消, 已完成) with newInstance(true, status), with statuses -1, 0, 2, 4 and 3. The boolean probably means "bought orders", so the screen can only ever show the buyer side. A seller screen, McDingdanAty, is meant to reuse this layout and tab setup as a subclass, and for that the parent has to stop assuming the buyer side.

I could add an overridable method or an intent extra. But the only difference is the side, and the subclass type already says which side it is, so I derive a single flag with instanceof McDingdanAty and use it for both the title and every fragment. That keeps the statuses and tab order identical for both sides. McDingdanAty itself still has to be created and registered, and its launch points still need a look. A test should check that each activity shows the right title and that all five fragments get the matching flag with unchanged statuses.